The download service in the game box misbehaves in several edge cases. A download whose app record has meanwhile been removed from the stored app data does not finish cleanly and never offers the install notification. A download whose own record was cancelled or cleared while it was running still gets reported and its install started. After the service is destroyed, its periodic checks keep running and can start waiting downloads. Each of these should be handled quietly and correctly, without crashes or stray installs.

When a download finishes, the service removes the running task and then broadcasts completion and goes on to the install, even when the download info it looked up is null because the record was cancelled or cleared meanwhile. The install notification builds its id from the stored AppInfo's update time, so when the app was deleted from AppInfoDao, queryForId returns null and that dereference throws, and no notification appears. In onDestroy only hourlyTimer and foregroundGameTimer are cancelled. downloadCheckTimer and diskCheckTimer keep firing, so a destroyed service can still pick up WAIT tasks. The network checks also call isConnected on wifi and network info that may be null.

I plan to return right after removeRunning when info is null, so nothing is broadcast or installed, and to compute the notification id only when appInfo exists, otherwise reusing the last notificationId, so the download still completes and the notification is shown. I prefer this to aborting the whole download, because the APK is on disk and still installable. Both remaining timers get cancelled and nulled next to the others. I also guard the network-info nulls. The ACTION_MEDIA_MOUNTED broadcast is sent only below KitKat, because from KitKat on only the system may send it.

The tests should cover three cases. A tool deleted from AppInfoDao still reaches COMPLETED with exactly one notification. A cleared DownloadInfo leaves the full APK on disk with no failure or complete broadcast and no started activity. After destroy, the task stays WAIT for a few seconds, and a fresh service is then built so tearDown has one to destroy.